When the club audit submission's server response is malformed, for example lacking a "code" field, an exception is thrown and only logged. The user sees nothing and doesn't know the submission failed. The screen should show the failure message ("认证失败") in that case too.

In the response handler, the else branch calls jsonObject.getInteger("code") and compares it to 0. If the code is missing, unboxing throws. Other parsing problems inside the try may also throw. The catch block only calls printStackTrace, so no dialog appears and the user is left without feedback. The existing comment says outright that no dialog is shown. I'll correct that comment to say a failure message is shown.

I'll handle this in the catch rather than adding null checks before the getInteger call. The catch covers every parsing failure in the block, not just a missing code. In the catch I'll set isDismiss to false, put "认证失败" into textView, and show the dialog if it isn't null. This probably matches how other failure paths use these fields, which still needs a look. A test should feed a response without "code" and check that the dialog appears with that text, that isDismiss is false, and that refreshMember isn't stored.